The helpers that apply colours, icons and rounded backgrounds to views go by many overlapping names, such as applyColorWithAlpha, setCardBackground, applyCornerBackground, applyRoundedBackgroundDefault and setIconFontIcon, and their parameter names are inconsistent. The helper API is being consolidated onto a smaller set of uniformly named calls. The type 34 image-text renderer still uses the old names for its switch items and has to move to the consolidated API, with no change to how the switches look.

In V3ImageTextType34Renderer, each switch view is styled according to whether its item is selected. The colour comes from ViewUtils.resolveColor with the item's selectedBgColor, falling back to specialItemColor (the dark grey). For an unselected item it uses defaultBgColor and falls back to transparentColor. Icon font views also get the matching prefix icon through setIconFontIcon. The background is then painted with applyColorWithAlpha(color, borderSize, switchView). Those older names and the `data =` named argument no longer match the helper API that other callers are moving to. For example, BaseFilterType4VH, ZCheckboxSnippet, TextSnippetTypePill, CrystalSnippetType5 and ZSavingSnippetType2 all now call setRoundedBackground.

This is a rename at the call sites, not a change in behaviour. The resolveColor argument becomes `colorData =`. The icon call becomes setIconData(iconView = ..., iconData = ...). The background call becomes setRoundedBackground with the same positional color, borderSize and view arguments. I keep the selected/default branches, the fallback colours and the ZIconFontTextView guard exactly as they are. Non-icon-font switch views still receive only the colour. I still need to confirm that the positional setRoundedBackground overload accepting (Int, borderSize, View) exists and keeps the old meaning of borderSize, because other call sites pass radius-like values in that slot. A test should check that the selected and unselected switches keep the same background colour, fallback colour and prefix icon as before.